The train ticket list's infinite-scroll check hardcodes the page size as 10 and does not use the fragment's page-size setting. If the page size ever changes, the list will stop loading further pages, or will try to load pages that do not exist. The check should follow the configured page size.

In TrainTicketListFragment, rowCount is declared as 10 and documented as the page size for every list query. The scroll listener decides whether another page can exist with itemsCount % 10 == 0, plus currentItemCount != 0 and !lastPageEmpty. The javadoc even admits the check repeats the size as a literal. The two values agree today, but they are independent. If someone changes rowCount, say to 20, the modulo test would accept 30 items as a full page and request a next page that isn't there. I'll make the check use rowCount and reword both comments so they no longer mention the literal.

This changes no behaviour while the value is 10. The five-item lookahead against itemCount is a separate threshold, so it stays as it is. ProductListFragment has the same duplication in its onRefresh ProductQuery, so it gets the same treatment. A test should confirm that with a page size of rowCount, a count that is a multiple of rowCount triggers onLastViewScrolled and a partial count does not.